The enum that tags which handler owns a drag is named DragSource, but it describes which area an animation belongs to, and it is easy to confuse with the many fields and parameters also called dragSource. Rename it across the drag code so that its name matches its role, with no change in behaviour.

PieceCompletionAction keeps a DragSource in a field called contentState and a PieceAnimation in a field called dragSource. It then passes both to DragController.finishDrop in that method's parameter order. The comment in invoke already has to warn that the field names do not match their types. The enum is also used as the key of DragLayerManager's handlerBySource and in getSourceHandler, dragStart, dragMove and dragScroll. It appears as the owner's active source as well, and in the tap check in PieceGroupDragHandler that covers Content and Container. Calling it AnimationSource removes the clash with the dragSource name.

I rename the type itself and every reference to it. Its constants, such as Content, Container and Bottom, stay as they are. In this class that means the field type, the constructor parameter and the comment. The related renames elsewhere, such as PieceDragState and ScreenMetrics, go along with it. No logic changes, so compiling the whole project is the real check. Existing drag and drop tests should still pass as they are.